Several shared helper methods have misspelled names: the WeChat-installed check, the MAC address getters on both the data and device utilities, the mipmap resource lookup, and the date formatter. The misspellings make these helpers hard to find and easy to mistype. Rename them to their correct spellings across the codebase, with no change in behavior.

The payment web screen calls Util.isWeixinAvilible to decide between launching the pay activity and showing the "please install WeChat" toast. It also fills the "mac" request header twice, once from DataUtil.getMacAddres and later from DeviceUtil.getMacAddres. DataUtil's version just delegates to DeviceUtil, so both give the same value. The only thing wrong is the spelling. I am renaming the methods outright rather than adding correctly spelled aliases next to the old names. These are internal static helpers, so keeping both names would just leave two spellings for people to mix up.

Because it is a pure rename, the method bodies stay exactly as they are. Every call site has to switch in the same step, or the build breaks. That covers this activity, DataUtil's delegation to DeviceUtil, Util.setVipImageView's call to ResourceUtil.getMipmapId, and ChooseTrumpetActivity's use of getMipmapId and TimeUtil.formatDate. ResourceUtil and TimeUtil need their declarations renamed as well. After that, a project-wide search for the old spellings should come up empty. Java only catches callers it compiles, so any reflective or external use of these names would also need checking. Apart from a successful build, a small test that both MAC getters return the same string is enough.